The flip-image listener interface and its methods have unclear names (b_2 with a, a(boolean), b). Anyone implementing a favourite or POI toggle has to read doc comments to know which callback is the click and which are animation start and end. Give the listener and its three callbacks descriptive names so implementers and callers read clearly.

Today FlipImageView keeps a b_2 listener. From its own onClick it calls a(mIsFlipped) after toggleFlip, and from its animation listener it calls a() at start and b() at end. The only clue that a(boolean) is the click with the new flipped state, and a() and b() are animation start and end, is the interface's doc comments. An overloaded a next to a() makes it easy to override the wrong one. I'm renaming the interface to OnFlipListener, with onClick(boolean flipped), onFlipStart() and onFlipEnd(), keeping the same semantics and the same call points.

This is a plain rename. Every implementer has to move with it, or compilation breaks. That means the anonymous listener in FavoriteDetailsFragment (its import and three overrides), PoiFlipListener, where I'll also name the parameter flipped, VisitFlipListener, and FlipImageView's field, setter and call sites. A project-wide search for b_2 should confirm nothing else references it. Behaviour stays the same, so the existing flows are enough to verify it: tapping the favourite toggle still calls updateVisit and onFavoriteSaved when flipped is true.